The home screen's header no longer has a separate home button that opens the profile chooser. That button now sits in a profile menu in the header. ProfileBindingStartTest still taps the old button, so it no longer reaches the profile settings it is meant to verify. The test should open the chooser the way a user now does.

The test starts on the profile selection screen. It waits for the "profile-select-" tag for the main profile and asserts that no home header element is on screen yet. Today that asserted element is "next-home". After the profile is picked, the test reaches "next-home-list" and checks the ChannelListViewModel's account and profile. It then taps "next-home-button" to open "profile-settings". That button is gone: the header now offers a "next-profile" control that opens a menu whose first item, "Profile", shows the chooser. So the negative check before selection should look for "next-profile", and the open step should go through the menu.

A popup menu re-measures its position every frame, so a plain tap followed by idle may never settle. I should use the shared Screen helper, tapInMenu, which pauses the Choreographer and steps time while the menu is open. Two of the other start tests are moving to the same helper for "Quellen". After the menu step, the test still has to pin down that "profile-settings" appears with the main profile's name, and that the close button works.